The list adapter's header placeholder misbehaves. It is attached to the list by hand, and every header holder shares that one view. The list can crash or show a stray child when headers are created or recreated. Each header should get its own working placeholder.

In `onCreateViewHolder`, the `TYPE_HEADER` branch builds `placeHolderView` only once. It adds that view straight to the `viewGroup` with `addView`, then wraps it in a `RecyclerPlaceViewHolder`. Any later header holder wraps the same view. RecyclerView attaches a holder's itemView itself, so a view already parented by our manual `addView` probably fails when it is attached, most likely with a "child already has a parent" error. A second header holder reusing the same view breaks the same way.

I will create a fresh `View` for every header holder and let RecyclerView add it. Keeping a cached single view cannot work, because one view cannot back two holders. `placeHolderView` then holds only the latest one, and `getPlaceHolderView` returns that.

Callers that cache an older reference need a look. A test should rebind or recreate the header several times and check that nothing throws and that `getPlaceHolderView` returns the attached view.